The Javadoc comments on the word-feature tests open with "Job N:" labels, such as "Job 5:" and "Job 6:" in the group tests. Nothing in the project explains these numbers, and they confuse readers. The comments should simply say what each test covers, with no numbering.

Right now, addRefreshRenameDeleteGroup and shareGroupToLibrary in WordGroupsTest carry comments that begin "Job 5:" and "Job 6:". The rest of each sentence already describes the scenario well. The prefix only points at some outside numbering, which a future reader cannot look up, and it goes stale once tests are reordered or split. I will drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. I will not renumber or replace the label with some other tag, because any new scheme would have the same problem.

The same labels appear in sibling test classes that extend WordTestBase: AddEditWordTest, ShareLibraryTest, WordListTest, PronounceTest and DictationTest. I am cleaning those up in the same pass, including WordListTest's cross-reference "Job 9's doors", which has to be reworded into a plain sentence. Only comments change, so test behaviour is untouched and there is nothing new for a test to pin down.